In the nearby-goods list, rows sometimes show stale data while scrolling. The market price can stay hidden on a row that should show it, and the distance or lottery text from an earlier item can appear on an item with no distance or no lottery proportion. Each row should show only what belongs to its own item.

NearbyAdapter reuses row views through a holder, but some fields are only ever set in one direction. The market price is hidden when market_price is at most price, and nothing makes it visible again, so a recycled view that once hid it keeps it hidden. The distance label is set only when getDistance() is non-empty and falls into one of the branches. An empty distance, or one above 10000, leaves whatever text the previous item wrote. The lottery text likewise keeps its old value when getChoujiang_bili() is empty.

The fix is to put every recycled field into a known state for every item. I'll add an else that sets marketPrice back to VISIBLE. I'll also clear distance and lottery to empty strings before the conditional blocks, so the branches only overwrite that cleared value. This is simpler than adding else branches to each nested if and also covers the over-10km case. The comment about an empty proportion should now say "empty" instead of "unset". A test should bind an item with a hidden price, no distance and no proportion into a view first used by a fully populated item, then check that the market price is visible again and that the distance and lottery texts are empty.